The screen tests spell out the same three-line pattern for every helper peer on every activity. Each test constructs the listener or handler, asserts that it was activated with the activity, then asserts that it forwards every event of its callback interface, or that a posted message is handled. This repeats across DownloadActivity, ConfirmAircraftActivity, LocateAircraftActivity, LocateTagActivity, the scan activities and the main screen. It is noisy and easy to get subtly wrong, for example by checking activation against the wrong object. Each helper check should come down to one readable statement, with the same coverage as today.

Right now each activity test in ScreensTest builds a helper into a local variable, calls assertActivated with the helper and the activity, and then calls either assertForwardsEvery with the helper's callback interface or the private assertHandles, which obtains message 7, sends it, and idles the main looper. The same sequence appears for the barcode listener, the NurApi listener, the SLED RFID event handler and the generic model handler, activity after activity. MainScreenTest repeats it for EmCheckMainActivity. The local variables exist only to be passed twice. Nothing is broken, but pairing assertActivated with the follow-up check by hand is where copy-paste slips would hide.

For the listener case I want a shared helper in Forwarding, next to assertActivated and assertForwardsEvery. It takes the callback interface, the helper instance and the activation argument. It first checks activation and then checks forwarding. Because both test classes use it, it belongs in Forwarding rather than in either test. I'll call it assertHelper and import it statically in both tests. It has to declare throws Exception, because the forwarding check can throw, and the tests already handle that.

For the Handler case I'd rather not add another method to Forwarding. The message check needs Robolectric's shadowOf on the main looper, which is specific to ScreensTest. So I fold the activation check into the existing private assertHandles, which now takes the handler plus the object it was activated with. Each generic model handler then becomes one call.

The edge case that matters is LocateAircraftActivity_GenericModelHandler. It is constructed with Looper.getMainLooper () rather than the activity, and its activation is asserted against that looper. Passing the activation argument explicitly, instead of assuming the activity, keeps that check exact. I'll pass Looper.getMainLooper () for both the constructor and the expected argument. The same reasoning is why assertHelper takes the activation object as a parameter, even though every current caller passes the activity.

Order within each test stays the same: barcode, model handler, NurApi, RFID. Order inside each helper check stays the same too, activation first and then forwarding or handling, so a failure still reports the activation problem before any callback problem. In MainScreenTest the assertActivated import becomes unused and goes. assertForwardsEvery stays, because the SLED scanner event handler is constructed with no arguments and is only checked for forwarding. In ScreensTest assertActivated is still imported, since assertHandles now calls it. I still need to check whether assertForwardsEvery is used anywhere else in ScreensTest before deciding about its import. Other tests that follow the same pattern are worth a quick look too, but I'll keep this change to these two tests.

There are no new behaviours to test. The point is that the refactored tests assert exactly what they did before: activation with the right argument, forwarding of every method on AccessoryBarcodeResultListener, NurApiListener, RfidEventsListener and IDcsSdkApiDelegate, and delivery of the posted message. Running the suite should show the same passes. A quick sanity check is to break one expected activation argument, for instance passing the activity for the LocateAircraft handler. That should still fail, which shows the new helpers don't quietly drop the activation assertion.